The signature-saving task no longer fits the signature canvas. The pad now keeps its visible strokes in a list of drawn strokes, with taken-back strokes held separately so they can be redone. Its stroke type and listener field have new names too. Saving a signature should work against this model: it should crop and save only what is shown on the pad, or report that nothing was drawn.

Today ClearSignatureTask reads signaturePad.strokes, casts each item to SignaturePad.SignatureStroke, and notifies signaturePad.listener. The pad now offers none of these. Visible strokes live in redoStack as SignaturePad.Stroke, strokes taken back sit in undoStack, and the listener field is signatureListener. So the task has to point at the new names. I iterate redoStack for the bounding box because onDraw paints exactly that list. undoStack is only a holding area for strokes that are not on screen and must not widen the crop. When redoStack is empty, the task calls saveSignature(null) on the listener, so a pad whose strokes were all taken back counts as blank, which is right.

The rest stays as it is: the computeBounds loop over strokePath, the file writing, and the posted callback that casts the listener to SignatureDialog. That cast still holds only if SignatureDialog implements the new SignatureListener interface, and that probably needs a look. A test should draw two strokes, take one back, save, and check that the crop covers only the remaining stroke. A second test should take every stroke back and check that saveSignature receives null.